The parameter null checks in the account action handler (kinds 0 through 3 and the default) and in many other lambdas and callbacks go through an unclear helper, m4.j_2.f. A reader cannot tell what the call does without looking up that helper, and the same check is written differently from ordinary Kotlin code. These checks should read as the standard Kotlin runtime parameter check, with the same names and messages. The behaviour of each action must stay as it is: the checks still run first, and the status and kind updates keep their current order.

In every branch of invoke, the handler calls m4.j_2.f twice before doing any work. The first call passes authViewModel with the label "$authViewModel" and the second passes accountActionKind with "$accountActionKind$delegate". The branch then acts. Kinds 0, 1 and 2 call clearStatus and then set the kind to "reset", "change" or "delete". Kind 3 and the default set the kind to null and then call clearStatus. Every branch returns S3.K.a. The name of the helper says nothing about its job. From the arguments, a value followed by its parameter name, it is probably a not-null parameter check. I still need to confirm that it throws the same exception with the same message as Kotlin's Intrinsics.checkNotNullParameter before I treat the two as the same.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. I am not going to drop the checks, because that would change where a null field causes a failure. I am also not going to add a local wrapper with a clearer name, because the standard intrinsic already says what it does and is what Kotlin code normally uses. The label strings stay character for character, so any failure message keeps naming the same parameter. The checks keep their position: both run before clearStatus or setValue, so a null still fails before any state changes. The rest of each branch stays as it is, including the opposite ordering in kind 3 and the default.

The same helper appears in many other classes, with labels such as "$kind", "$navController", "$this$items", "$this$Canvas", "$job" and "network". All of them should move together so the codebase is consistent. After that, I need to check whether m4.j_2 still has callers for f or anything else before deciding whether it can go. I also need to confirm that the Kotlin runtime providing Intrinsics is on the compile classpath for this module, which it probably is.

A test should pin down each kind's behaviour. Kinds 0 to 2 should clear the status first and then set the matching kind string. Kind 3 and any other value should set the kind to null and then clear the status. Every kind should return S3.K.a. A test should also show that a null authViewModel or accountActionKind throws before clearStatus or setValue runs, and that the message contains the same parameter label as before.